Our custom text views offer two near-identical helpers for "set this text, and apply this visibility when it's empty": setTextWithVisibility and setTextOrVisibility. Link spans expose their target through getLink. Callers should use one consistent set-text call and a conventionally named accessor for the link target. The two names make adapters inconsistent and harder to read.

Right now, when a notification's identity is 0, this adapter fills nameView with setTextWithVisibility(notify.name, 8). Another adapter and a group-member view call setTextOrVisibility with the same kind of arguments. Comments at several call sites say that passing 8 (View.GONE) hides the view when the text is empty. The tap handler on messageView casts the first ClickableSpan to GestureMTextView.LinkSpan and reads its target with getLink(). That string is then passed to ProtocolHandler, which handles it when it is an app or web type. I want every caller to use a single two-argument setText(text, visibility) overload on the view, and the span accessor to be getUrl().

This is a project-wide rename, so every caller has to move together. That covers MessageNotifyAdapter's identical link handler, the settings and group-member views, and the other adapters. I still need to check that the view class defines the new overload with the same hide-when-empty behaviour, and that LinkSpan provides getUrl. I also need to confirm that a null name or content behaves as before. A test should check two things: empty text leaves the view GONE, and tapping a link still hands the same string to ProtocolHandler.